Listing the songs in the Dropbox "/songs" folder does nothing for the screen that asks for it. The paths are gathered but never reach the calling Activity, and the loading dialog is never closed. Downloading through the constructor that takes a listener also gets no loading dialog. The calling screen should receive the list of song paths, with the loading dialog closed, so it can show what is available. Downloads should show progress whichever constructor is used.

In getListDocuments the background work reads the metadata of "/songs", walks dirMetaData.contents and collects each entry's path into rutas. Then it stops. The list never leaves the thread, and nothing dismisses dialogLoading, so the spinner stays up and the caller gets nothing. The second constructor, DropboxTasker(Activity, ListenerDropbox), also never creates dialogLoading. The Object constructor's Javadoc says that constructor creates the progress dialog. So any code on that path that touches the dialog, such as a download, probably hits null.

The Object constructor already requires an Activity. I'll have that Activity implement a small callback interface in the model package with resultListDocuments(List<String>). After the loop I hop to the UI thread with activity.runOnUiThread, dismiss the dialog, cast activity to the interface and hand over rutas. For that, rutas has to be effectively final. I could reuse ListenerDropbox instead, but it only signals that something finished and carries no data. A typed callback on the caller fits the Activity-based constructor better. The Javadoc needs updating to say that listing requires the interface. If the caller doesn't implement it, the cast throws ClassCastException on the UI thread, so the documentation has to be clear about that. The listener constructor should also build a ProgressDialogCarga. Tests should check that listing under "/songs" delivers the expected paths to the caller, and that the last dialog is no longer showing. A download through the listener constructor should report progress 100, close the dialog and notify the listener.